Several places in the code bind a value to a local variable whose only use is the very next statement, for example the cancel intent in the toolbar handler and the UID hint string. These one-use locals add noise. Inline them so the code reads more directly, with no change in behaviour.

In the toolbar navigation handler, the code builds an Intent in closingIntent and passes it straight to setResult with RESULT_CANCELED before finish(). In the UID input setup, hint holds getString(R.string.input_uid_general_hint) only so it can go to inputDialog.setHint. Neither local is reused, and neither name adds meaning that the call itself lacks. The same pattern probably appears elsewhere: encoded in the passphrase manager and emailAddress in the events tab's onInputDialogResult. Those get the same treatment, and the other files still need a look for more cases.

I inline each expression at its single use instead of renaming or extracting helpers. Each value is evaluated exactly once either way, so the call order and the results stay the same. There are no edge cases beyond making sure the variable really is used once. No new test is needed. Existing behaviour, such as a cancelled result on navigation and the hint text in the dialog, should keep passing unchanged.